The test server's seed data has no pending withdrawal, so ledger balance and maximum withdrawal are always equal and the tests cannot tell them apart. Seed a pending HKD 5,000 withdrawal so held funds actually reduce what the client can use, including the portfolio's cash margin.

The portfolio test expects a cash margin of 420,770.00 alongside a credit limit of 500,000.00 and a total portfolio value of 479,750.00. That figure was fixed when the fixture had no cash held back. Once the server seeds a pending HKD 5,000 withdrawal, the margin should probably drop by exactly that amount to 415,770.00. The currency is HKD, so no exchange-rate conversion muddies the arithmetic. The market value, total portfolio value, credit limit, USD cash line and holdings list should stay as they are, since only HKD cash is being held.

The new seed row ripples into the other suites. In the HKD show-currency enquiry, the ledger becomes 250,000.00 and the maximum withdrawal 245,000.00. The deposit and withdrawal currency pickers need to choose HKD (index 0) so they show those two different values. The history list gains the pending row, and the withdrawal-count assertions have to include the seeded one. This test's job is to pin that the margin accounts for the pending amount.